Every caller of SystemUtility.dip2px has to cast the result to int before handing it to layout APIs such as setMargins and setPadding, and the call layout switch in DB20CallActivity is one such place. The conversion should give a whole pixel count that these APIs accept directly, so the casts go away and rounding is handled the same way for every caller.

Right now changeLayout in DB20CallActivity reads the orientation from the new Configuration. In landscape it sets the top margin of call_rl to dip2px(this, 5) and clears the padding on call_con_tv. In portrait it sets the top margin to dip2px(this, 100) and sets a bottom padding of dip2px(this, 15). Each of these calls is wrapped in an (int) cast because dip2px does not return an int. That probably means the cast truncates, so a value like 14.9 becomes 14 instead of 15. I'd rather have dip2px return int itself and round inside, so no caller has to cast and no caller can get the rounding wrong.

Changing the return type of dip2px breaks or changes every other caller in the project. Some of them may depend on the fractional value, so each one needs a look. A cast left on an int is only redundant and still compiles, but I'll remove those for clarity. A test should check that dip2px rounds rather than truncates at densities that give fractional results, and that a dp value of 0 maps to 0. It should also check that changeLayout still applies the same margin and padding pattern for each orientation.